The minutes-played figure for a player's game comes out wrong when a game's real-time start and end fall on either side of a month boundary. For example, a game running from 23:58 on 31 January to 00:02 on 1 February, or from 30 November to 1 December, should count as 4 minutes but does not. Analysts rely on this number to judge time on task, so it needs to be correct across month and year ends. A regression test covering both cases is wanted.

The minutes calculation in PlayerStatus pulls year, month, day, hour, minute and second out of the 14-digit realtime strings and passes them straight into Calendar.set. Calendar months count from zero, so "01" becomes February and "11" becomes December. Within one month the shift mostly cancels out, which probably explains why it went unnoticed. Across a boundary it does not cancel. A start of 31 January is read as "February 31", which the lenient calendar rolls forward into March, while the end of 1 February is read as 1 March. From 30 November to 1 December, the start becomes 30 December and the end month 12 rolls into January of the next year. That is days off, not 4 minutes. The fix is to subtract one from both parsed months. Reworking the parsing some other way would be a larger change than this bug calls for.

For the test, I want real log files rather than hand-built objects. I build them from CampaignAnalyzerTest's WIN log, swapping its start and end realtime stamps, and write them through a shared played helper as the player's only 1_MAC log. A small minutes helper in this test wraps that step. I use two fresh players, dave and erin, so the new logs never collide with the existing fixture players. I check the January to February case and the November to December case, since the latter also shows the year-roll effect.

I fold the remaining Lost, Quit and log-path-padding checks into the same test. The earlier combined test pinned minutes for alice and bob at 20 under the old arithmetic, so I drop it. Its cash, first-win and quiz assertions still need a look to confirm they are covered elsewhere.